When an Excel import has a row that fails validation, only the inserts collected before that row are discarded. Valid rows after it are still inserted into business_pl. The import should be all-or-nothing: if any row is rejected, no row of that batch gets inserted, so partial data never lands in the table.

Right now the loop collects one insert statement per valid row into hashmap, keyed by a running count. When a row fails its checks, it calls hashmap.clear() and adds resultArrayList to exportArrayList. After the loop, the inserts run only if hashmap.size() > 0. The problem is that clear() only drops the rows seen so far. Every valid row after the bad one is put into the map again, so the non-empty check passes and a partial batch gets inserted. One bad row in the middle still lets the tail of the sheet through.

I'll add a rejected flag, set at the moment of clearing, and require it to be false before executing. I'd rather not stop adding to hashmap after a rejection, because the loop still has to run over later rows to gather their error messages for exportArrayList. I'll keep the clear() and make the comment match the new behaviour. Things worth testing: a bad first row, a bad middle row, a bad last row and an all-valid sheet. Only the all-valid sheet should insert anything, and every failing row's messages should still reach the export list. Whatever happens to autocommit and the commit after the guarded block probably still needs a look.